When an audio preview task arrives with no length (timeLength of 0), the preview dialog's progress bar stays stuck after play is pressed. The total label picks up the player's duration, but the bar never moves. The bar should take the real length once playback starts and show progress the same way it does for tasks that do give a length.

In PreviewRelevanceAudioDialog, when mAudioTime is 0 the play path reads the duration from mAudioTrackPlayerManager and passes it to setPreviewProgress. That updates the labels, but nothing calls setMax on mAudioProgressBar, so the bar's maximum stays 0 and the bar cannot show any progress. The fix is to set the bar's maximum to mAudioTime inside that same branch. Doing it there means the length is set only once, and only when the task gave none.

There is an edge case when the dialog is shown. The code compares currentPreviewTime with the bar's maximum to decide whether the audio already finished. With an unknown length, both values are 0, so the dialog would wrongly go into the completed state. I guard that check so it needs a maximum above 0.

For the test, I rewrite the tasks fixture from timeLength 3 to 0 and press play. Then I wait until the bar's progress is above 0 and assert that its maximum is 3000.